After accepting a join request on the notifications screen, or after opening a comments thread, a modal loading spinner can stay over the screen even though the list and the answers have already arrived. It blocks the user. The loader should always close once the content is in.

Today ApiCallback.getInstance hands back a new dialog on every call. NotificationActivity builds its own loadingHelper that way, separate from the screen's appHelper, and fragments do the same. So one screen probably ends up with several loaders. One of them is shown by one path, and a different instance is hidden by another, which leaves a spinner hanging. I could track down each caller and pair every show with the matching hide. It is simpler to make getInstance return the activity's appHelper whenever the context is a BaseActivity that already has one, so the screen and its fragments share one dialog. It still falls back to a new instance when there is no appHelper yet or the context isn't a BaseActivity. With that in place, NotificationActivity's separate loadingHelper field and its import can go. Any remaining callers of loadingHelper still need checking.

For tests, the join-request flow should check, after accepting and waiting for the buttons to hide, that none of ShadowDialog's shown dialogs is an ApiCallback that is still showing. The comments dialog test should make the same check once the comment text has loaded.